The address edit screen calls its reactive subscriptions, the observable chains and the analytics tracker through single-letter methods (d, c, g, b, q, r, E, M, a) whose meaning is unclear. They are hard to read and probably don't match the public API of the libraries in use, so the screen likely won't build. The same pattern shows up in the profile, password and order fragments. The screen should say what it does in the libraries' own terms, and keep its lifecycle behaviour: requests stop on pause, everything is torn down when the view is destroyed, and the screen view is still recorded on resume.

Today the fragment clears its subscription holder in onPause with c() and disposes it in onDestroyView with d(). In onResume it reports the screen to Tracker through g(...). The save request goes through AppObservable.b(this, ...) followed by q, r, E and M, the zip lookup through AppObservable.b(this, ...) followed by E and M, and each resulting Subscription is handed to subscriptions.a(...). The form validity stream starts from Observable.g(...). None of these names says anything about intent, and they probably don't resolve against the RxJava and Android binding APIs the project compiles with. That's the real problem. Readability is only part of it.

The fix is to map each call to the method the surrounding code already implies. onPause uses clear(), which drops in-flight requests but, as far as I know, leaves the holder usable for onResume. onDestroyView uses unsubscribe(), which is terminal. The fragment binding becomes bindFragment. In the request chains, q and r become doOnSubscribe(showProgress) and doOnTerminate(hideProgress), E becomes observeOn(mainThread), M becomes subscribe(onSaved or applyZipResponse, handleError), and add replaces a. The seven validation streams combine through combineLatest. The sibling fragments (ProfileChangeFragment, PasswordChangeFragment, OrderSelectFragment) get the same renames. They also move their Tracker call to identify, so I use identify here for consistency. The trailing call on the combineLatest chain still needs its own look. I'm keeping this to a rename rather than restructuring the lifecycle handling, because the comments already describe the intended behaviour. For example, they say the save subscription is added so that onPause and onDestroyView reach it.

The edge cases are the lifecycle ordering. A save started just before pause has to be cut off by clear() without breaking later lookups after resume. Only onDestroyView should make the holder unusable. hideProgress has to run on both success and error, which is why doOnTerminate and not just the success callback. Whether it also runs when the request is unsubscribed mid-flight still needs checking. formValid starting false has to stay, so an early tap still shows the error toast.

Other code needs a look as well. The remaining fragments not yet touched probably share these call forms, and so does the dependency injection entry point, where inject2 becomes inject in the siblings. A test should pin down a few things: the screen builds, and a zip lookup fills the city fields. A save shows and then hides progress. Pausing mid-request stops the callbacks, and resuming still allows new requests.